The shared view base classes and the map host interface have been renamed and reshaped, and the perspective switch (2D/3D/buildings) view no longer builds against them. The sibling widgets, such as the demo switch, the maneuvering board, the scale button and the zoom slider, are being moved over. This view needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: a click toggles 2D/3D except in buildings mode, a long press from 3D enters buildings mode, the map is told about each user touch, and the blanking timing stays unchanged.

PerspectiveSwitchView extends BlankingView. It keeps a MapHost as its controller and calls `controller.getController().onUserAction()` on every click and long click. It repaints through `refresh()` after each state change, and it draws its current state's bitmap with `drawBitmap` across the full width and height. It marks `initView`, `readAttributes` and `resetBlankingTimer` with @Override, and `resetBlankingTimer` begins with `super.resetBlankingTimer()`. None of those base-side names line up with the reworked base classes any more. The other widgets moving in the same effort use `MapViewHost`, `redraw()`, `drawScaledBitmap`, `getController().notifyMapTouched()`, and no @Override on their init and attribute hooks. So this class is simply out of step.

Most of the work is a mechanical rename done the same way it is being done elsewhere. MapHost becomes MapViewHost in the import, the field and `setController`. `refresh()` becomes `redraw()` in the state-change paths: click, long click, the state setter and the pending-state path. `drawBitmap` becomes `drawScaledBitmap` with the same arguments. `onUserAction()` becomes `notifyMapTouched()`. I could add a thin compatibility layer in the base classes that keeps the old names alive. But the sibling views are being rewritten directly, and keeping two vocabularies alive would only invite drift.

The blanking hook is the one place needing real thought. The base probably no longer offers `resetBlankingTimer` to override; the @Override has to go. What the old super call did now appears to be `scheduleHide()`. The demo switch renaming its own private `scheduleHide` to `scheduleLongPress` fits with the base now declaring that name, though I should confirm it. After that call, the method keeps its existing logic. It checks `handler.hasMessages(100)` and calls `scheduleBlanking()` only when a blanking message is already queued. The long-click path still calls `scheduleBlanking()` unconditionally afterwards. I must not change that asymmetry.

Dropping @Override from `initView` and `readAttributes` means the base probably no longer declares or invokes them as hooks. If the base constructor used to call them, this class's constructors must now call them explicitly. LocationInfoScaleBtn already calls `initView()` from its constructor, so that pattern exists. I still need to check PerspectiveSwitchView's constructors, because the comment in `initView` warns that constructing any instance resets the shared enum bitmaps until `readAttributes` loads them again. If the order goes wrong, a view could draw NO_BITMAP-style empties.

A test should check several things. The class compiles against the new base. A click in 2D or 3D flips the state, notifies the listener and calls `notifyMapTouched` on the host's controller. A click in MAP_BUILDINGS changes nothing. A long press from 3D moves to MAP_BUILDINGS and queues the blanking message even if none was pending. `resetBlankingTimer` reschedules blanking only when message 100 is already present. The drawn bitmap should come from the current state after attribute loading, which guards the constructor-ordering concern.